On Android O and later, reading the device IMEI or the cellular data network type crashes with a SecurityException when the app lacks READ_PHONE_STATE. Both lookups should degrade gracefully instead: no IMEI and an unknown network type, with no crash.

In the O-and-later branch of the IMEI lookup, `telephonyManager.getImei()` is called with no permission check, unlike the older-SDK branch, which checks READ_PHONE_STATE first. The network-type path has the same gap: when the active network has cellular transport, it calls `getDataNetworkType()` directly. Without the permission, both calls throw. I'll guard each with `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`. That matches the explicit check already used nearby, and I prefer it to wrapping the calls in a try/catch for SecurityException. When the IMEI check fails, control falls through to the method's trailing return. The test expects that to be an empty string, but I still need to confirm it. For the network type I substitute `NETWORK_TYPE_UNKNOWN`, which the later mapping probably turns into null. That also needs a look.

The tests should pin down both paths. They set SDK_INT to P, give the shadow TelephonyManager an IMEI, and assert it is returned. Then they deny READ_PHONE_STATE on both the context and the TelephonyManager shadow and assert "" comes back. After the same denial, `getNetworkType` on a cellular network should return null rather than throw.